The checkbox group in the new search filters no longer builds against the current core_compose checkbox. That component's config now takes its text, icon, click handler, divider flag and padding under different names and shapes, and the composable's checked-state parameter has been renamed. The group, and the other new_search filter components that use the shared checkbox, radio button and range slider, need to work with the current API again. Nothing visible should change: the same labels, icons, dividers, padding, checked states and click behaviour.

CheckboxGroupComponent draws an optional "any" row followed by one row per option. The "any" row takes its text and icon from config.textRes and config.iconRes. It calls config.onClick, always shows a divider, and is checked when selectedOptions is empty. Each option row shows option.label and the icon looked up in iconResByKey by option.key. It calls onValueSelected(option), shows a divider unless index equals options.size - 1, and is checked when selectedOptions contains the option. All rows use horizontal spacingL() padding. Today these calls pass textRes, label, iconRes, onCheckedChange, showDivider, withPadding and isChecked. The current CheckBoxComponentConfig and CheckBoxComponent appear to expect a text value, an IconConfig, onClick, hasDivider, paddingValues and checked instead.

My plan is to change the call sites only. I will wrap a string resource or a plain label in As24TextValue, and an icon in CheckBoxComponentConfig.IconConfig. Keeping the old names through a wrapper would only delay the same migration. iconResByKey[option.key] can be null, so I need to confirm that IconConfig accepts a nullable iconRes and that a null icon still draws no icon. If it does not, I will pass no IconConfig in that case. The divider conditions and the checked expressions stay exactly as they are.

The same update has to reach the other new_search components. StandaloneCheckBoxComponent, RadioGroupComponent (whose RadioButtonComponent now takes config instead of modifier, with hasDivider and paddingValues in place of divider and paddings) and RangedSliderComponent all change. The seller-type and body-type view models also need a look at their key types and the renamed factory parameter. A test should check the "any" row's divider and checked state, that only the last option has no divider, and that each click reaches the right callback.